On the stato paziente table page, saving a modification with a non-numeric code such as "99A" fails in the database. The failure is only logged, and the user sees it as a normal completed save. The refusal should reach the user as an error, leaving the row and the operations log unchanged.

In the servlet's updateDb(), the catch block prints the stack trace and writes a level-3 message through log.writeLog. Then it carries on, so the caller never learns the write failed, and the response looks like an ordinary page. The finally block still handles the transaction object. I want to keep the logging and rethrow the exception wrapped in a RuntimeException, so the container answers with an error status. I don't want to add a separate error flag in the response, because the caller would then have to check it. The finally block keeps running either way. I should still check that the row and its ops_log entry are written in the same transaction, so nothing is left half-written.

The test extends the existing insert and modify case. It posts a MOD with cod_dec "99A" and descr "DAY ALTRO", then expects status 500. It also checks that descr is still "DAY SURGERY" and that ops_log for the row still holds only I and M. Together these pin down that the change is refused, reported to the client, and not logged.